In GameBoard2's puzzle-solved check, the counter named solvedCount actually counts word hints that are still unfound, and a comment has to warn readers about this. The misleading name invites mistakes. The name should state what the counter means, with no change in behaviour.

After a tile is blocked, the loop walks wordEntries and adds one for every WordHint whose hintIndex is -1. The code treats that as "not yet found": a total of zero sets GameBoard2.puzzleSolved, calls reset() and calls ReviewPrompter.registerEvent(). The logic is correct. Only the variable name, solvedCount, says the opposite of what it holds, which is why the comment begins with "Despite the name". The fix is to rename the variable, not to flip the logic to count found hints and compare against the size of wordEntries. Flipping it would change behaviour and bring in new edge cases.

I'll rename it to unfoundCount and update its increment and the zero check to match. I'll also cut the comment down to the fact that zero means every word has been found. The variable is local, so nothing outside this block needs to change. A test, if one exists, should confirm that puzzleSolved becomes true only when no hint still has hintIndex -1.